The code calls collection and object helpers from the desugaring runtime's j$.util package, and ScoAudioController imports Objects twice, once from j$.util and once from java.util. The app should compile and run against the standard java.util classes alone, without that runtime package.

Right now ScoAudioController builds SCO_DEVICE_TYPES, the read-only set of device types 7, 8 and 26, through DesugarCollections.unmodifiableSet. It also imports Objects from both j$.util and java.util. That double import of a simple name is a compile conflict, so it has to go along with the j$ dependency. Collections.unmodifiableSet gives the same read-only wrapper, so swapping the call keeps the set's contents and behaviour. Then I keep a single java.util.Objects import.

The same pattern runs through many other classes: unmodifiableList, unmodifiableMap, synchronizedMap, and more duplicate Objects imports. I'll change them all the same way. In PurchaseManager and PlanCodec the new Collections call still needs a java.util.Collections import, and I have to check those. A grep for "j$." should come back empty when I'm done. A small test should pin that SCO_DEVICE_TYPES contains exactly 7, 8 and 26 and rejects add().